The attendance history tests open the team view by clicking the team menu item directly. That click works whether or not the item is visible, so nothing checks that the menu is shown to managers and hidden from everyone else. A regression that shows the team view to ordinary staff, or hides it from managers, would pass. The team view test also expects the worked time to start with a fixed "1h", which ties it to an assumption about timing. The tests should pin down who sees the team menu, and should check the worked time against the login they actually set up.

Both tests call shadowOf(main).clickMenuItem with R.id.action_history or R.id.action_inbox. That goes straight to the activity's menu handling and ignores whether the item is visible in the toolbar. So the rule that only managers get the team view (action_inbox) is never checked. Ben, who signs in for the month breakup test, should not see it. Asha, who opens the team view and sees Ben's row, should. I want a small helper that finds the activity's Toolbar by R.id.tool_bar and reads isVisible on the action_inbox item. The tests should assert false for Ben and true for Asha before any click. Reading the toolbar's own menu, rather than trusting the click, is the point, because that menu is what the user sees. The item probably only has its final visibility after the attendance screen has loaded the user's role. openAttendance should already wait for that, but I need to confirm that it does.

The worked-time assertion compares the right_label text against a literal "1h" prefix. That holds only if the label's format and the elapsed time line up with that literal. Any drift in how the held login is stamped, or in how the label is formatted, breaks it for reasons unrelated to the team view. It is better for holdLoginAnHourAgo to return what it held. The expected text can then be derived from that value with a shared workedHours helper. Both helpers would probably live in AttendanceTestBase so other attendance tests can reuse them. I still need to check how the screen formats the worked time so the helper matches it.

The other option is to loosen the assertion to a looser pattern. That would weaken it, though, and would not tie the check to the data the test set up.

A test should pin down four things. The team menu is hidden for a non-manager and shown for a manager. The history click still leads to DayBreakup and the inbox click to UserBreakup. The team list's first row still shows "login" as its display_action. The worked label should begin with the value computed from the held login.